SearchActivity refers to library types and methods through short, unclear names such as n_2, m.b0.a.a, the SwipeRefreshLayout method i, its field c and the ViewPager method x. These names do not match the Gson, AndroidX ViewPager or SwipeRefreshLayout APIs the class actually uses. As a result the screen is hard to read and does not line up with the rest of the codebase, which is getting the same cleanup. The search screen should use the real library API names and the project's shared helpers, with the same behaviour: the tabs, paging, pull-to-refresh, header hiding and result clearing all work as before.

SearchActivity hosts several search pages in a ViewPager. Each page has a list with a fake header, a SwipeRefreshLayout and a header that slides away as the user scrolls. The adapter that serves those pages extends m.b0.a.a and overrides methods named e, c, f, a and g. The refresh listener is SwipeRefreshLayout.h with a single method a. The results adapter's items and the startEditing mentions parameter are typed n_2. The header translation goes through m.y.n_2.F. None of these names says what it is. From the way each one is used, I can still tell which real API it must be.

The mapping follows from the call sites. A page adapter whose methods return pages.length, add a view to the container, remove a view and compare two objects for identity is androidx PagerAdapter. Those five methods are getPageTitle, getCount, instantiateItem, destroyItem and isViewFromObject. The refresh callback is OnRefreshListener.onRefresh. The call i(false, height - 50, height + 100) is setProgressViewOffset. The boolean c read before setRefreshing(false) is the refreshing state, which I read through isRefreshing(). The call viewPager.x(tabIndex, true) is setCurrentItem with smooth scrolling. The list-of-results type is Gson's JsonArray. The three-argument F call that keeps the header between -maxHeaderTranslation and 0 is a clamp, so I route it through AppUtils.clamp. The search request goes through ServiceManager.fenrozaServices.

I am renaming to the real APIs rather than adding local aliases or thin wrapper classes. Wrappers would keep two vocabularies alive, and every override would still have to match the framework signature. Using the library names means the @Override annotations check the mapping for me: if I picked a wrong method, compilation fails. The other files in this cleanup take the same approach for Gson types, ButterKnife view ids and the event bus annotations, so this file stays consistent with them.

The edge cases are about argument order and semantics, not naming. Clamp has to receive the value first, then the minimum, then the maximum. Otherwise a fully scrolled header could overshoot or stop short. I need to check that AppUtils.clamp uses that order. setProgressViewOffset takes scale, start and end in that order, so false, height - 50 and height + 100 keep the spinner just below the header. Replacing the field read c with isRefreshing() should give the same value, but the fade-back animation only runs inside that branch, so a mismatch would leave the list dimmed at 0.35 alpha. Resetting results with new JsonArray() must stay an empty array, not null, so that getCount in the results adapter keeps working.

Changing the startEditing mentions type to JsonArray only compiles if the callback interface it implements declares the same type. SearchResultsAdapter.items has to be a JsonArray too. ServiceManager has to expose fenrozaServices with searchContent taking the query, "POST" and the page number, and AppUtils needs clamp. All of these still need a look, as do the other callers of those members.

A test should check five things. The pager adapter's count equals the number of pages. isViewFromObject is true only for the identical page. instantiateItem attaches the page and destroyItem detaches it. getPageTitle returns the posts title for position 0. A refresh should clear the results to an empty array and reset the page counter. Once loading finishes, the refreshing state should be false and the list's alpha back to full. The header translation should stay within -maxHeaderTranslation and 0 for large scrolls in both directions. bringToFront should select the page's tab.